Several Robolectric adapter test classes in the reverse module each define an identical private helper that reads a TextView's text from a list row by view id. Some tests, such as CategoryAdaptersTest, still inline the cast-and-getText chain. The duplication makes the tests noisy and inconsistent. The tests should share one helper next to the existing row/fromJson/layout utilities, with no change in test behaviour.

Today StoreAndReviewAdaptersTest, ReserveAdapterTest, DateAndDurationAdaptersTest, ReserveOrderAdapterTest and VoucherAdaptersTest each carry the same private static text(View row, int id). Each one casts row.findViewById(id) to TextView and returns getText().toString(). CategoryAdaptersTest writes the same expression inline three times. ReserveViews already holds the shared test utilities: fromJson, layout, row, recycler and activity. A public static text there fits that pattern, and each test keeps calling text(row, id) unchanged through a static import. A base test class is the other choice. I reject it because these tests already work through static imports of ReserveViews, and inheritance would add coupling for a single helper.

ReserveViews needs an android.widget.TextView import. In the test files I swap each local method for the static import and drop the TextView import where it becomes unused. In this file nothing else uses TextView, so that import goes. ReserveAdapterTest and DateAndDurationAdaptersTest still need a check for leftover uses before I touch their imports. Behaviour stays identical, including the NullPointerException when an id is missing, so the existing assertions are the test. They should compile and pass unchanged.